PulseNickShowFragment, the nickname dialog for a relationship, can only be opened by code that holds the class directly and sets its mBean field by hand. Other modules need to open it by route path and pass the relationship bean as an argument, like the other screens in the me module.

Right now PulseNickShowFragment is a plain BaseVBDialogFragment. Its mBean is a public var that callers must assign before showing the dialog, and while it is null nothing is filled in and the toggle and unbind actions do nothing. Nothing registers the dialog with ARouter, so a caller outside the module cannot build it by path. I'll add @Route with "/moduleMe/PulseNickShowFragment", the same pattern as PulseCloseShopBuyFragment, MyFriendsActivity and the new PopupHeartFragment. I'll also mark mBean with @JvmField and @Autowired so the generated injector can write to it.

The route is only part of the fix. Autowired injection runs only if something calls ARouter.inject on the instance. I need to check whether BaseVBDialogFragment does that, and whether RelationShipBean can pass through a Bundle, either Parcelable or via a registered SerializationService for object params. Existing callers that assign mBean directly should keep working. A test should navigate by path with a bean and check that the nickname fields fill in.